StubUtil, PreConditionCheckActivity, ChinaPermissionDialogFragment and the launch-check tests read and write their preferences through a project-local support wrapper. The precondition activity also extends a custom base activity. These in-house layers add indirection and keep the code tied to local support classes. Preferences should come from the standard Android default shared preferences instead, and the activity should use the stock AppCompat base. The stored keys and the behaviour must stay exactly as they are.

StubUtil gets its SharedPreferences from SharedPreferencesProvider.getPreferences(context) in all four load and save helpers. PreConditionCheckActivity, ChinaPermissionDialogFragment and LaunchChecksTest do the same for "pref_china_permissions_continued" and the per-permission request flags. I want every one of these calls to go to PreferenceManager.getDefaultSharedPreferences from androidx.preference. I am swapping the calls, not rewriting the wrapper's internals, so the code depends on the standard API directly. The risk is that the wrapper probably resolves to some specific preferences file. If that file differs from the default one, values saved before this change would not be found, and the China notice, for example, would appear again. I need to check what the provider returns before assuming the data carries over. The getLong on a key stored as a string still throws ClassCastException, as the existing comment warns. Moving StubUtil's writes from apply to commit is out of scope.

The other files must change at the same moment. If some callers stayed on the old provider while others moved, reads and writes could hit different stores. So I am also moving PreConditionCheckActivity from BaseCompatActivity to AppCompatActivity and replacing getCompatFragmentManager with getSupportFragmentManager. The module needs the androidx.preference dependency. The tests should pin down two things. Pressing continue on the China notice must set the flag in default preferences. A preset flag must skip the notice and go straight to the network popup. The tests should read and seed through the same API the app now uses.